Our list adapters extend a base called TopicAdapter, but it gets imported from a different, unclear package in almost every file (y3, adapter, adapters, app.adapter). The stage basket adapter and its nested per-group child adapter are among them. I want these adapters to build directly on the recyclerview helper library's standard quick adapter, so their base class is consistent, easy to find and behaves as documented.

Right now StageBasketAdapter extends TopicAdapter<StageBasketEntity, BaseViewHolder>, built with the head layout and an empty ArrayList. Its inner TopicChildAdapter extends TopicAdapter with only the child layout, and in init it registers child click ids for ll_un_collect, ll_down and ll_up. Both come from the y3 import, and I can't tell what that package is meant to be. Other files pull TopicAdapter from other packages, and HomeAdapter also uses BaseItemBinder and BaseBinderAdapter from similarly unclear places. I'd rather not patch a wrapper whose origin is unclear, so I'll point the code at com.chad.library.adapter.base.BaseQuickAdapter, whose generic parameters and constructors these classes already appear to match.

The swap only holds if everything these adapters call exists on BaseQuickAdapter with the same signatures. That covers convert, addChildClickViewIds, the two-argument constructor, and the layout-only constructor the child adapter uses, which needs a default data list. I still need to check how the setupLinearAdapter helper is typed, and whether any callers expect TopicAdapter specifically. The same replacement has to happen in StageBasketTopicAdapter, TrainingPlanAdapter, HomeWorkTopicDetailActivity, HolidayWorkFragment2 and HomeAdapter. In HomeAdapter the binders move to QuickItemBinder, and bindData becomes convert. A test should confirm that the groups and their children still render, and that taps on the three child views still reach onTopicSelected and onTopicMark with the right group and item indices.